When an autosize label's text is limited to a number of lines with trailing "...", the line breaking goes wrong. The label's stored width is WRAP_CONTENT rather than a real pixel width. Truncation should use the label's actual on-screen width so the text wraps and ellipsizes correctly, and it should not crash on very short lines.

The line-limiting routine calls paint.breakText with this.getwidth() for every line. For an autosize label, getwidth() holds WRAP_CONTENT, which is a negative value. breakText then gets a negative max width and probably fits little or nothing per line. The fix is to work out the width once. If getwidth() is negative, I use the view's measured getWidth(), otherwise the stored width. I pass that same value to both breakText calls, the first one and the one inside the loop, so every line is broken against the same width.

There is a second failure in the ellipsis step. It takes ret.substring(0, ret.length() - 2), which throws when the result built so far has fewer than two characters. With a very narrow width that can happen, so I clamp the end index with Math.max(0, ...). Tests should cover an autosize label wrapped to N lines with "..." at the end, and a width so small that a line holds zero or one character.